The J7 home-care orders test ("上门服务" in the mine tab) is unreliable when it picks the cancelled-orders tab. The order page selects its first tab shortly after it opens, which can override the test's own selection. The test should reliably show only the cancelled order after choosing that tab.

Right now the test waits for the list to hold "上门喂猫" and "上门遛狗" and then selects tab 6 at once. The page itself selects its first tab on a delay of about 100 ms after opening. Under Robolectric that delayed post runs only when the main looper moves past that time. It can therefore fire after our tab-6 select and pull the list back to all orders. Then the await for "cancelled orders" never sees a list of just "上门遛狗".

I'm not touching the page's delayed selection, since that is app behaviour and this is a test-timing issue. Instead I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) before selecting. 200 ms leaves margin past the 100 ms delay. The test should still assert the full list first and then only the cancelled order after the select. Those expectations stay as they are.